The default search UI launch strategy builder's methods are named as if they launch the search UI, the homepage or a URI. They only contribute to a LaunchStrategy that runs later. The misleading names confuse readers and implementers. They should be renamed to describe what they actually do, with no change in behaviour.

Each of these three methods, launchSearchUi, launchHomepage and launchUri, takes a Context, a LaunchStrategy and a SearchEngine. They sit in a class that is a builder for launch strategies. So they probably append steps to the strategy passed in and do not start anything themselves. The "launch" prefix suggests an immediate side effect, and that misleads anyone reading a call site. I rename them to addSearchSteps, addHomepageSteps and addNavigationSteps. I choose "navigation" over "uri" because it names what the steps do, not the type of the argument. I keep the parameter lists and bodies as they are.

All three methods carry @Override, so the declarations in SearchUiLaunchStrategyBuilder have to be renamed in the same way, or this class stops compiling. Every caller and any other implementation of that interface also still needs a look and a matching rename. Behaviour must not change. Tests that call the old names need updating, and they should still confirm that each method adds the expected steps to the strategy.